The binding classes for the contact form and its sibling layouts still refer to `DataBindingComponent2`, and several mark their static include and id tables with `@MaybeNull`. Neither matches the standard AndroidX data binding and annotation types the rest of the binding code is moving to. Each binding, starting with `ContactFormBinding`, should accept the stock AndroidX `DataBindingComponent` and use the usual AndroidX nullability annotation. That way the bindings compile against the regular library and nullability tooling understands them.

Right now `ContactFormBinding` declares `sIncludes` and `sViewsWithIds` with `@MaybeNull`. Both constructors take a `DataBindingComponent2`. The two-argument constructor passes that component into `BaseBinding.mapBindings` with fifteen slots, and the three-argument constructor casts each slot of `objArr` to a concrete view type for the superclass. The component is only forwarded through, never inspected, so what matters is the declared type, not behaviour. The odd names are unclear and do not line up with the AndroidX `DataBindingComponent` and `Nullable` types that the sibling bindings are being switched to.

I am swapping the types in place and importing `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, rather than adding an adapter or keeping both constructor overloads. Overloads that differ only in the component type would be ambiguous for callers that pass null, and this class has no need for two parallel entry points. The slot count and the index-to-cast mapping stay as they are. The comments already warn that a mismatch throws `ClassCastException` or hands over the wrong view, so I am leaving that ordering alone.

The same change has to go through every binding that uses the old names, including `ChargingSummaryBinding`, `EditFormBinding`, `StepperBinding`, `TabsBinding`, `DetailContentBinding` and `SearchFormBinding`. The superclasses such as `ContactFormBindingBase`, and `BaseBinding.mapBindings`, probably also need to accept the AndroidX component type, and I still need to check that. A test should inflate the contact form with a null component and confirm that construction succeeds and that each field gets the view of the expected type.